ConstInfo's time helpers have unclear or inconsistent names. In this editing screen the split check and the valid-duration totals call a vague `toSeconds`, and other screens use different names, some as opaque as `a` and `b`, for what is probably the same conversion. The conversion should have one clear, consistent name everywhere, with no change in behaviour.

Today `openSplitActivity` turns the selected segment's `getEnd_pos() - getStart_pos()` into seconds with `ConstInfo.toSeconds`, multiplies by 1000 and refuses anything under 3999 with the "大于3秒" toast. The loop that sums `validDuration` and `validStart` over segments with `getType() == 0` does the same. The name does not say what unit goes in or what type comes out. Elsewhere the same idea is spelled `millisToSeconds`, or `ConstInfo.b` paired with `a`, so readers cannot tell whether these are one helper or several.

I am switching these calls to the single name `intMillisToSeconds`, which the subtitle seek bar and the playback screen also move to. Renaming is better than adding another wrapper next to the old names. The seconds-times-1000 round trip probably truncates to whole seconds, and the 3999 threshold relies on that. So the renamed helper has to keep exactly the same rounding and integer semantics. The other renamed helpers (`formatDuration`, `formatHourTime`, `parseDurationSeconds`) need their callers updated as well. A test should check that segment lengths around the 3999 ms boundary and the summed durations give the same results as before.